The share sheet misbehaves in three ways. Choosing WeChat, Moments, QQ or QZone starts an authorization request as well as the share, so users see authorization toasts (and on some setups "授权失败") when they only wanted to share, even if WeChat is not installed. The sheet also closes the moment a channel is tapped, so results from the screens the share SDK opens may never come back and the outcome is lost. And if the device has no SMS app, choosing SMS crashes. Sharing should not ask for authorization, should report its real result, and should never crash.

Right now every platform branch in the item-click handler calls mShareAPI.doOauthVerify before sharing. In the WeChat and QQ cases this call even comes before the isInstall check, so authorization is attempted on a phone without WeChat. The umAuthListener then toasts "授权成功", "授权失败" or "已取消授权". Plain sharing does not need this step, so it only adds a second flow and confusing messages. After the switch, a single finish() runs for every position and closes the sheet right away.

That unconditional finish() is what breaks result delivery. The share SDK opens other screens and relies on onActivityResult, which forwards to mShareAPI.onActivityResult, to fire umShareListener. If this activity is already finishing when those results come back, the callback can be lost and the user never learns whether the share worked. So the sheet has to stay open while a platform share is in progress and close only once umShareListener reports.

I will drop the authorization calls, umAuthListener and the imports that only it used (UMAuthListener and Map). I will not try to keep authorization and close the sheet after it; nothing in the share path uses the authorization result. Next I move the closing into the outcomes. onResult, onError and onCancel in umShareListener each keep their toast and then call finish(). The branches that never start a share have to close themselves. These are the "未安装微信" and "未安装QQ" else-branches, which already toast. Moments and QZone have no install check, so they rely entirely on the listener. That is fine, since the SDK reports an error through onError when it cannot share. The onActivityResult comment should then mention only share callbacks.

SMS is a different case. It does not go through the SDK at all. It fires an ACTION_SENDTO intent with an "smsto:" URI and the body in "sms_body". On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException, which currently crashes the sheet. I will wrap the call and, on that exception, toast "未安装短信应用". In both paths the SMS case then calls finish() itself, because no listener will ever do it.

One thing to watch is a double finish. A listener callback on a sheet that is already finishing is harmless, but I want exactly one path to close the sheet for each choice. With the changes, a missing app closes it directly, a started platform share closes it from a callback, and SMS always closes it right away. None of these overlap.

The tests should pin each of these paths. WeChat not installed should show "未安装微信" and the activity should be finishing. Tapping Moments in the test setup should reach the share listener, show "WEIXIN_CIRCLE分享失败啦", leave the activity finishing, and never show "授权失败". That proves both that closing waits for the listener and that no authorization runs. SMS should still start an intent with data "smsto:" and the expected body and then finish. With activity checking turned on so that nothing resolves the intent, it should toast "未安装短信应用" and finish instead of crashing.